The device tests for the handheld order flow check orders by counting dish rows, for example expecting two, then three, then four rows after each send. That only holds if every send becomes its own row. When lines of the same menu end up as one row with the quantities added together, these counts break even though the customer gets exactly what was ordered. The tests should check what the order holds, meaning how many of each menu item, rather than how it is split into rows. The small JSON-quoting helper copied into several test classes should also live in one shared place.

Today HandheldJobTest checks progress by `dishes(orderId).size()`. It expects 2 rows after the first send, 2 again after resending the same offline ids, 4 after adding more dishes by operator id and by login, and, in the client section, 2, 3 and 4 rows as the "x1"/"x3" sends and the "DEV-2" send arrive. Each of those numbers encodes how the order is split into Instance rows, not what was ordered. If same-menu dishes are merged into one row, the row counts no longer move in step with the quantities. After the added dishes, this test would then see 3 rows, not 4, and the earlier checks would say little about dumplings versus noodles.

I want an assertion about content. The natural measure is the quantity of one menu on the order, summed over every row that carries it. I'll add a helper to DeviceTestBase, beside `dishes`, so that PdaJobTest and the other device tests can use it too. It walks `dishes(orderId)`, keeps rows whose menu id matches, and adds up `getNum()`. Rows with `Instance.STATUS_CANCEL` must be skipped, because a cancelled dish is no longer served. Without that, any test that cancels and then checks a quantity would count dishes that are gone. Another option is to query grouped by menu in SQL, but summing in Java over the existing `dishes` query keeps the base class simple and matches what the tests already load.

I'm reworking each check rather than deleting it. The first send should show 2.0 dumplings. The idempotent resend should still show 2.0 dumplings and also 1.0 noodle, which pins down that a resend adds nothing. After the dishes added by operator id and by login, I'll check 3.0 dumplings. I'll keep one row count there, 3, because it records that rows for the same menu end up together, and I'd rather see that fail loudly if the behaviour changes. In the client part, the resend with "x1" and "x3" should give 3.0 dumplings. The same offline id "x1" from "DEV-2" should raise it to 4.0, because an offline id from another device is still a new dish. Noodles should stay at 1.0. The loops that check every row's status is normal and that the price is the menu's price stay as they are, since they apply to any row layout.

The `q` helper that wraps a parameter in quotes for the phone calls is copied into HandheldJobTest, HandheldSyncJobTest and KitchenJobTest. Because I'm editing the base class anyway, I'll move one package-visible static copy there and delete the private copies, so the subclasses keep calling `q(...)` unchanged. Related tests probably need the same cleanup. PdaJobTest and KitchenJobTest use menu code "M201", and that needs a look to confirm it still matches the dumpling menu the quantity checks are about.

The tests should pin down quantities per menu at each step: first send, idempotent resend, additions, a resend from the same device, and the same offline id from another device. Cancelled rows must never count toward what is served.